The screens and helpers across the app call the navigation extensions as navigateWithActivity and navigateWithFragment, pass named arguments withBackStack and bundle, and place fragments through replaceFragmentContainer. This file still declares these helpers under other names and parameter names, so those call sites do not resolve and the module does not build. The navigation helpers need to answer to the names callers already use, with navigation behaving exactly as it does now: the same back-stack rules, dialog handling, HeaderSheetFragment wrapping and result targets. This matters because navigation sits on nearly every screen.

Today the file declares AppCompatActivity.navigateFromActivity and Fragment.navigateFromFragment, each taking addToBackStack and args. Both route a DialogFragment to showDialogFragment or showDialogFragmentForResult with the args bundle. In other cases they either start an activity from the intent or put intent?.extras on the fragment as its arguments and place it. Placement goes through AppCompatActivity.replaceFragment(fragment, containerId, tag, addToBackStack). A DialogHeaderSource fragment is first wrapped in a HeaderSheetFragment through setChildFragment, and the fragment version also sets a target fragment when a requestCode is given.

Callers elsewhere use different names. One screen already imports replaceFragmentContainer under the alias addFragment, and the others probably pass withBackStack and bundle as named arguments. Because Kotlin named arguments are tied to parameter names, renaming only the functions is not enough. The parameters must be renamed as well, or every call that spells out withBackStack or bundle still fails. So I rename navigateFromActivity to navigateWithActivity and navigateFromFragment to navigateWithFragment, addToBackStack to withBackStack, and args to bundle. replaceFragment becomes replaceFragmentContainer, with navHostFragment and fragmentContainerId as its first two parameters. The qualified labels this@navigateFromFragment inside the HeaderSheetFragment apply block must follow the rename, or they stop compiling. One side benefit is that inside replaceFragmentContainer the Boolean no longer shares its name with the FragmentTransaction.addToBackStack(null) call. The KDoc @param lines and the comment about args being used only for dialogs get the new names too.

Other parts of this change add thin facade objects over existing helpers, such as MainExecutors and DateUtils, and I could do the same here by keeping the old functions and adding forwarding ones. I don't want that for navigation. Each wrapper would repeat six parameters and their defaults, and the defaults differ between the two functions: for the activity one the default depends on FirstLevelActivity, for the fragment one on MainActivity. Keeping two copies in step is a risk I'd rather not carry. A straight rename leaves a single source of truth. Before settling on it I still need to check that nothing else in the project calls the old names.

Two small compile fixes go along with the rename. HeaderSheetFragment is now configured by assigning childFragment = fragment instead of calling setChildFragment. replaceFragmentContainer already reads navHostFragment.childFragment, so childFragment is probably a settable property there now, and I should confirm that. The startActivity and startActivityForResult calls receive the nullable intent, and they probably need a non-null Intent now, so I assert intent!!. The edge case is the launch condition. Per the existing comment about && binding tighter than ||, I need to check that the activity branch cannot be reached with a null intent. If it can, the call now throws a NullPointerException where before the null went straight to the platform.

The behaviour itself must stay exactly as it is. withBackStack still adds to the back stack only when the fragment manager already holds fragments. A null navHostFragment with existing fragments still pops the stack and places nothing. The default tag is still the simple class name, or the wrapped child's name for a DialogHeaderSource. A HeaderSheetFragment wrapping a LoginFragment still commits with commitAllowingStateLoss. Dialogs opened from a fragment without a requestCode still get -1, and the SwitchListFragment path still only updates childFragmentData.

Tests should call both navigate functions with named withBackStack and bundle arguments and confirm they still resolve. They should also cover these cases: an empty manager gets no back-stack entry on the first placement, a second placement with withBackStack true does get one, a null fragment pops, and a DialogHeaderSource is wrapped under the child's tag. For the result path, check that the wrapper's target is the parent HeaderSheetFragment when the caller is hosted in one, and the caller itself otherwise.